In DeviceManagerPresenterFactory, the provider for DeviceView2 is named secondModelProvider. That name appears on the field, in the constructor, in create(), and in get(). It calls the view a second model, which is misleading. The class comment warns that swapping two same-typed providers would compile yet wire the wrong objects, and a reader checking argument order depends on names that match the roles. The presenter takes a model and a view, so the second provider should be named for the view. The same rename is wanted in the sibling presenter factories, and behaviour must stay exactly as it is.

The factory holds six providers. The first is modelProvider for DeviceApi. The second is secondModelProvider, typed Provider<DeviceView2>. The rest cover RxErrorHandler, Application, ImageLoader and AppManager. get() builds DeviceManagerPresenter from modelProvider.get() and secondModelProvider.get(), then injects the remaining fields in a fixed order through DeviceManagerPresenterMembersInjector. The type says the second dependency is a view, but the name calls it a model. The class comment says parameter order must match create() and the callers, so a name that misstates a parameter's role weakens the one check a reader has.

I'll rename it to viewProvider everywhere it appears: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the argument in get(). I considered leaving the name and adding a comment, but the name is what shows up at every use site, so fixing it is the cleaner option. Reordering or retyping the parameters is out of scope and would risk exactly the miswiring the comment warns about. Positions, types and the order of provider calls all stay the same. get() still calls each provider once and still injects the fields in the same sequence.

Parameter names are not part of the Java call signature, so callers of the constructor or create() compile unchanged. The field is private, so nothing outside the class refers to it. The same pattern shows up in LoginPresenterFactory, SettingPresenterFactory and ScoreDetailPresenterFactory, and they get the identical rename. There may be more factories with a secondModelProvider name, so I should search the project for any that remain. These classes may be regenerated by a build step; if so, the template or generator settings probably need the same fix, or the names will come back, and that still needs a look.

Since behaviour does not change, a test should pin down the wiring rather than the name. Construct the factory with distinct stub providers and call get(). The resulting presenter should hold the DeviceApi stub as its model and the DeviceView2 stub as its view. Each provider should be called exactly once per get(). The four injected fields should receive the matching stubs. An existing build and test run should otherwise pass unchanged.